Machine recipes that use fluids resolve them by name, but nothing registers those fluids with Forge. Any recipe that needs them fails to find them. The fluids each recipe type depends on should exist as soon as the mod loads, with textures from the mod's own assets, so recipes work. The mod's logger should also be set during pre-init.

Right now preInit only registers the mod on the event bus. It never sets logger from event.getModLog(), so logging that happens early probably hits an unset field. Recipes look up their fluids by name, and the names come from FluidRecipeType. Nothing registers those names with FluidRegistry, so lookups probably come back empty. I'll assign the logger first in preInit. Then I'll loop over FluidRecipeType.values() and register a new Fluid for each getFluidName(). Its still and flowing texture is a ResourceLocation under MODID at "blocks/<name>".

Registration has to happen in preInit, before init or postInit, because recipe setup in later phases resolves fluids by name. Driving it from the enum keeps the fluid names and recipe types in one place, rather than hardcoding a list here. One open question: another mod may register a fluid with the same name. I still need to check whether that case needs handling. The matching texture assets must exist under blocks/. A test should confirm that each enum value's fluid is registered after preInit and before recipes are built.